On the sub-account creation flow, the address step offers a Change address link that sends the user through the profile's address screens. After a new address is saved there, the user does not end up back on the address step, so the sub-account can't be finished with the new address. Saving should return the user to the address step, which should show the newly chosen address, and Continue should then move on to the username step. This path needs test coverage so it doesn't quietly break again.

The address step's Change address handler, `onThirdButtonClick` in `CreateSubAccountConfirmAddressFragment`, navigates to the profile address fragment with a handleBack argument of 3. Its doc comment says that value brings the profile's change-address flow back to the step. After saving, though, the user doesn't land on the address step. The profile screens probably use that number to decide how far to unwind once the save succeeds, and 3 doesn't match what this entry point needs. I'm changing it to 2 and updating the comment to match. I still need to look at how the profile address screens read handleBack, to confirm that 2 pops back to the step and doesn't stop short.

There is nothing in the dashboard tests that covers this route. The existing `subAccountCreatedThroughItsSteps` test reaches the address step and checks "12 Elm Street", then goes back and forward. It never taps `change_address_link`. I'm adding `subAccountAddressChangedFromItsStep`. Its path is: tap Change address, tap the edit button on `profileAddressFragment`, type a zip code on `profileEditAddressFragment`, continue to `profileChangeAddressFragment`, open the address search, pick a suggestion, and save. It then has to end on `createSubAccountConfirmAddressFragment` showing "125 Main Street". Tapping Continue there must reach `createSubAccountUsernameFragment`. That last check matters because the step must still hold valid state, such as the name and date of birth, after the round trip. A correct screen that can't go forward would still be a bug.

Both tests need the same lead-in: open the sub-account list, fill in Robin Lee, pick 14 March 2010 in the date picker, continue, and wait for the holder's address. I'm pulling that into a private `openAddressStep` helper beside `openSubAccounts`, and the old test calls it. Copying those dozen lines into the new test would work, but the two copies would drift the first time the info step changes.

Picking a suggestion is the awkward part. The search screen uses an `AutoCompleteTextView`, and its dropdown popup is probably not something the test harness can reliably tap. Instead I focus the field, append "125", and wait until the adapter holds more than one suggestion. Then I call the view's `onItemClickListener` directly at position 0, with a throwaway `ListView` whose adapter is the search adapter as the parent. The listener probably reads the chosen item through the parent's adapter, so this should act like a real tap without depending on popup rendering. This adds `AutoCompleteTextView` and `ListView` to the imports. The suggestion source and the "125 Main Street" result depend on whatever fake backend the test app uses, and I should check that it returns that address for this query.

Edge cases to watch are timing and the enabled state. The save button may be disabled until the chosen address is applied, so I use `tapWhenEnabled` rather than a plain tap. The same applies to Continue on the address step. Waiting on the adapter count keeps the test from clicking before the suggestions load.

The test should pin down three things. Saving from the profile screens lands exactly on the sub-account address step, not on the profile screens or further back. The step shows the new address and no longer the holder's original one. Continue still advances to the username step.